Item-binding lookups in our adapters are written as a call that takes the view holder as an argument, e.g. itemBinding<T>(holder). The shared helpers now read as receiver-style calls on the holder, like other helpers (save2Num) have become. PhotoAdapter should follow that style so every adapter reads the same way and builds against the updated base.

PhotoAdapter binds its row in two places. One is convert, which shows the picked image with a close button when holder.layoutPosition is below data.size. The other is onBindNullData, which shows the add_img placeholder and hides ivClose. Both obtain RvItemPhotoBinding through itemBinding<RvItemPhotoBinding>(holder) and work inside a with block. The binding accessor is moving to a call made on BaseViewHolder itself, which probably means an extension, as the other adapters now use holder.itemBinding<…>(). If the old argument form no longer exists on BaseRvAdapter, this file stops compiling, so I need to switch both call sites.

The fix only changes the receiver. I keep the with blocks and everything inside them: the position check, the visibility changes and the click handling stay as they are. No test is needed beyond a build. It would still be worth confirming that a photo row and the trailing add row render as they did before.